When an existing diary is opened for editing, the date field shows today's date instead of the diary's own date. Saving then silently moves the diary to today, even if the user only changed the title. Editing should keep the diary's original date unless the user picks a new one. A new diary should still start at the current time.

In DiaryEditActivity the date is set to TimeUtils.getNowMills() in both modes, and tv_time is filled from that value. An edited entity is saved with that date unless the picker changes it, so any edit overwrites the stored date with the current time. The comment there even states that both modes start at the current time. The fix is small. When an entity is passed in, the date should start from entity.getDate(). Only a new diary should fall back to now. The picker still overrides the value as before. I would rather set the initial value correctly than patch the date back at save time, because the display and the save path both read the same field. The comment needs updating to match.

On the test side, the stored() helper in DiaryTest sets no date, so the entity's date probably defaults to something useless. I will give it a fixed day, 15 August 2023, built with Calendar. That date is clearly not today, so the test cannot pass by accident. The edit test should check that tv_time reads "2023年08月15日" right after the editor opens. It should also check that the saved entity still has year 2023, month 8 and day 15 after the title change. The month check relies on getMonth being 1-based, which I still need to confirm in DiaryEntity.